Activities across the broker app start child screens and match their results with bare integers such as 303, 304, 305, 400 and 101. The same number is repeated between the caller, the screen that forwards it, and each onActivityResult check, and comments exist only to explain what each number means. That makes collisions and mismatches easy to introduce and hard to spot. Request and result codes should have one shared, named definition that all these screens use. Behaviour must stay exactly as it is today.

Today the recommend-customer screen launches the building picker with request code 303 and the customer picker with 304. Its onActivityResult then compares requestCode against those same literals, each paired with RESULT_OK. Other screens share the same numbers. The customer list forwards 304 through ActivityManager.goFoResult and uses 301 and 302 for itself. The details screen uses 300 and 302. The add-customer screen pairs 305 with a custom result of 101. The amend-password screen uses 400 and even spells RESULT_OK as -1. Nothing ties these together except matching by hand.

I want a single utility class, ActivityForResultCode, holding named constants, and every startActivityForResult, goFoResult and onActivityResult comparison should refer to it. One class suits this better than private constants per activity because several codes cross screen boundaries. 304 is used by the recommend screen, by the customer list, and by the search and recent-contact screens it reaches through the list. 302 appears in both the list and the details screens. Per-file constants would keep those copies separate.

The constants must keep their current values so nothing changes at runtime. That matters most where a child screen sets a result code itself, such as the 101 from the from-contact screen, and where intents are chained between screens. In this file both comparisons still require RESULT_OK, and the data and extras null checks stay in place. The comments that cite "303" and "304" probably deserve a look so they don't drift. Any child screens that set these codes directly also need checking. A test should start each picker and assert that the returned builds or customer still fill in the form. It should also confirm that cancelling leaves the form untouched.